Today a user cannot add a learning app to their school by its manifest URL. There is no screen behind the add-app route, and nothing provides it a view model. The app should fetch and cache the manifest at the given URL, then add the app to the school's list so the launcher shows it. A bad URL should show an error.

The DI module currently registers singletons such as Database and Tracker, then the app and school databases. Nothing registers the app-wide data layer component under the interfaces a view model would ask for, and nothing provides a factory for the add-app view model. The view model needs an AppRepository, which gives it settings, network and the coroutine provider holding the manifest cache. So I register RepositoryComponent as a single, built with a DataSource over the JSON instance and a Settings, and bind it to both AppRepository and RepositoryAccess so one instance serves both. I also register DataSources, bound to DataSourceBundle. The view model is a factory that takes the SavedStateHandle from parameters plus the repository.

I bind the existing component instead of creating a separate repository, so the manifest cache stays shared with the launcher. One thing still needs a look: get() for the component's first and last constructor arguments must resolve to existing definitions, since the hasher is built directly as a new Settings. A test should resolve AppRepository and RepositoryAccess to the same instance, and build AddAppViewModel with a SavedStateHandle parameter.